The horizontal tab selector gives screens, such as the new add-on credit card screen, no way to set the padding around each tab item or to read the selected tab's label through the call they expect. Screens should be able to space the card tabs and read the chosen card.

The selector already keeps paddingLeft, paddingTop, paddingRight and paddingBottom fields, and probably uses them when it builds each item. Nothing public lets a caller change them, though. On the reading side, getSelectedItem returns getSelectedPart(null, -1), which is the whole selected string. The new callers want to set item spacing in one call and ask for the selected label by that name. I will add a setter that takes a LayoutParams and the four padding values and stores the padding in the existing fields. I will also add getSelectedLabel as a plain delegate to getSelectedItem. Adding a delegate keeps one code path for the selection and avoids a second copy of getSelectedPart.

The itemParams argument still needs a look. For now only the padding is recorded, and the params are not applied anywhere. The padding probably only affects items built after the call, so callers should set it before adding tabs. I will put the new method next to setScrollable, leaving that method's body as it is. A test should check that items added after the call carry the given padding on all four sides. It should also check that getSelectedLabel returns exactly what getSelectedItem returns, including when nothing is selected.